The date text getters on schedule value objects, such as `getBpmCreateDateStr` on `XpsAccountBalanceScheduleVo`, can return wrong or garbled strings when many threads format dates at once. They rely on shared date formats in `DateUtils`. Formatting and parsing through those shared formats should give correct results under concurrent use. Existing callers should not have to change, because these getters run in multi-threaded service code.

`DateUtils` holds `date_sdf` and `datetimeFormat` as public static `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state, including its calendar, so two threads formatting or parsing through the same instance can corrupt each other's output. The VO getters probably go through `datetimeFormat`, which would explain why `getBpmCreateDateStr` can come back wrong under load. I could replace the fields with `ThreadLocal` formats or `DateTimeFormatter`, but the fields are public and typed as `SimpleDateFormat`. Callers elsewhere may use them directly, so changing the type would ripple through the project.

Instead I'll keep both fields' type and make them instances of a private subclass. It overrides the core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as synchronized. The convenience `format(Date)` and `parse(String)` probably route through those, so one lock on each instance covers both paths. The cost is contention on one lock, which is acceptable here. Code that mutates the shared format, for example with `setTimeZone`, remains a separate matter I should look for. For the test I'll start 8 threads. Each formats its own distinct timestamp 2000 times and asserts the exact string every time, then I check every future so that any assertion failure surfaces.